The environment configuration is reached through a class named `Environment2`. Some callers even alias it back to `Environment` on import. The suffix is confusing, and callers across the app should refer to it plainly as `Environment` with no change in behaviour. This includes the CityBike URL loader, payments, REST client and analytics setup.

Today `CityBikeUrlLoader.onData` clears `fragment.hasError` and builds the CityBike URL from `Environment2.current.citybikeUrl`. It then appends the instance id, language, payment flag, dark-mode flag and owner channel. It logs the URL and loads it in the fragment's web view. Nothing about that logic needs to change. Only the reference to the environment holder does, because the class is being renamed to `Environment`. I would rather update every import and call site than keep an `Environment2` alias. Aliasing, as one Kotlin file already does with `Environment2 as Environment`, would leave the odd name in place.

Other callers need the same update. These include CityBikeFragment, TicketCardConfig, VippsPayment, ViewTicketActivity, RestClient and DataApplication. The Java callers use `Environment.current()`, while the Kotlin ones use the `current` property. CityBikeFragment also switches its location error type from `LocationPermissionState2` to `LocationErrorType`, so that reference has to follow too. The project compiling is the main check. A test should still pin down that the CityBike URL keeps the same query parameters and that checks against `PROD` keep their behaviour.